The recent-task loader in RecentTaskLoader is harder to read than it should be. A description value goes through a pointless intermediate variable, and the SDK gate for the snapshot call uses a bare number, 34. The loader should read cleanly and show its intent at a glance, with no change in behaviour.

Right now the map over recent tasks copies info.taskDescription into a local named taskDescription. It then immediately assigns that local to taskDesc, falling back to Instances.iActivityTaskManager.getTaskDescription(info.taskId) and dropping the task if both are null. The extra local adds nothing, so I fold the property read straight into the elvis chain. Further down, the snapshot block picks the three-argument getTaskSnapshot when Build.VERSION.SDK_INT >= 34. I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is the named constant for 34, so the threshold stays identical but documents itself. The runCatching wrapper and the comment about retrying with the two-argument call stay as they are.

Neither edit should change behaviour. The fallback order for the description is the same, and tasks with neither description are still dropped. The boundary still sits exactly at 34, inclusive. The project's compile SDK must be at least 34 for the constant to resolve, which I should still confirm. A test, if one exists, would pin the null fallback for the description and which snapshot path runs on either side of SDK 34.